The user message detail listener labels its two request values as a page index and page size. The request they feed, loadUserMsgDetails, actually identifies a conversation by fid and a type. Reading or maintaining the token-refresh retry path is therefore misleading, and the names and doc comment should say what the values really are.

UserDetailListener holds a callback, a context and two ints. On token codes -1006 to -1009 it refreshes the token and asks for the same data again. The ints are called pageIndex and pageSize, and the class comment talks about paging. But UserDetailRetryCallback passes them straight back into ServerApi.loadUserMsgDetails as the thread identifiers. I'll rename the fields and the constructor parameters to fid and type, and reword the comment so it says the same thread is requested again. Behaviour and argument order stay the same, so callers that build the listener keep working.

The same mislabeling shows up in UnreadMessageListener and in TokenRetryBaseListener. The first should become fid, type and mid, and the second's requestCode should become goid. UnreadMessageRetryCallback and UserDetailRetryCallback read the fields of UnreadMessageListener and UserDetailListener, so they have to be renamed together. Nothing should change at runtime. A test could pin down that a token-code reply leads to loadUserMsgDetails being called again with the original fid and type, in that order.